Every screen test, the head-unit browsing one included, opens with the same two steps: start the app until the main screen is in front, then let it settle. This duplication is noisy and easy to get subtly wrong. One shared way to reach a settled main screen is wanted.

The browse test currently calls host.startUntil with MainActivityDrawerNavigation and a 40000 ms limit, then host.run(2000), before it connects a MediaBrowserCompat to RadioPlayerService. MainScreenTest, StationListsTest, SearchTest, PlayTest, AlarmTest and the others repeat the same pair. Host.startPlaying also repeats it before tapping the first row. I am adding one helper on Host that does both steps and returns the main screen. startPlaying will reuse it so the 40000 ms limit and the 2000 ms settle live in one place. I am not folding the settle into startUntil itself, because startUntil takes a type and is generic, while the settle only matters for the main screen.

In this test the returned activity is never used, so I can call the helper and ignore its result. That leaves the MainActivityDrawerNavigation import unused, so it goes. The behaviour should stay the same, so the browse assertions (root, lists, search, play from search) are the check that nothing moved.